Localized strings and locale lookups are still routed through the `Analytics` class in `com.mimezo.tasks2`, which is the wrong home for them. The slowmode error dialog in the picker fetches its title and message that way. Localization calls should go through the messenger's `LocaleController`, with the dialog text and behaviour staying the same.

Today, when a user picks something to send in a `Channel` where `ChannelRules.O(channel)` is false, `channel.l` is set and `picker.t0` is not 2, the picker shows `MessageDialogs.B` with a title and body from `Analytics.P(R.string.Slowmode, "Slowmode")` and `Analytics.P(R.string.SlowmodeSelectSendError, ...)`. String lookup has nothing to do with analytics. Other files are being moved in the same step: they get `getString`, `formatString`, `stringForMessageListDate`, `pluralString` and the locale instance from `LocaleController` too. So this file should follow. I swap both `P` calls to `LocaleController.P` with the same arguments, import `com.mimezo.messenger.LocaleController`, and drop the `Analytics` import, which is probably unused here now.

I keep the method name and argument order as they are. Some other call sites also switch to `getString(key, res)`, but I don't want to change behaviour while moving classes. `LocaleController` must actually expose `P(int, String)`, and that still needs a check. The `t0` logic is unchanged, so the dialog still shows once when `t0` is 1. A test should check that the slowmode dialog still shows the same two localized strings, and only once per `t0` cycle.